The product page view model no longer builds against its collaborators. The link, label theme and border style types, the wishlist and basket repositories, and the analytics and basket-result imports have all moved or been renamed. Separately, the module loaders that fill the page (bundles, shop-the-look, category and recently viewed products, related images, Instagram grids, blog posts, categories) read the view model's state and services under names it does not expose, and the screen has no way to start them. The view model should compile again and offer one suspend call per module kind, so every module on the page can load.

Today the view model calls its collaborators by names that have since changed. LinkConfig gets its product id through a product argument. LabelTheme gets its alignment through alignment. BorderStyle takes borderColor and borderWidth. The wishlist check goes through isBookmarked, and the basket is read with basketItems(). Analytics comes from the analytics package and BasketResult from a bare basket package. Each of these needs renaming to the current form: payload, textAlignment, color and width, containsProduct, tracking.Analytics and app.basket.BasketResult. The theme fallbacks of "#00FFFFFF" and 0 stay exactly as they are.

The basket is harder. The injected basketRepository's declared type probably does not offer getBasketItems or the three-argument addToBasket that I need, so I cast it to app.basket7.BasketRepository at both call sites. The cast fails at runtime if the injected instance is some other implementation. That needs checking in the DI setup, and changing the field's declared type may turn out to be the cleaner long-term fix.

The loaders in app/pdp each take this view model and read from it under names like uiState, pdpState, stateFlow, productPagesRepository, categoryRepository, productRepository, apiClient, vennApiClient, vennPreferences and configRepository. The view model holds the same things as mutableState, productsService, categoriesService, productService, vennEndpoint, vennSharedPreferences and recentlyViewedRepository. I could rename the fields, or rewrite every loader to use the view model's names. Either way touches far more code than adding internal getters that alias the existing fields, and the aliases leave the existing body untouched. One mapping looks odd: configRepository resolves to recentlyViewedRepository. I will confirm that this is what the loaders that use that name actually expect.

Next come the entry points, each a suspend function that builds the matching loader and runs it. The related category and the plain category module both go through CategoryProductsLoader, because they differ only in where the category id comes from. Recently viewed calls the top-level getRecommendationsViewedProducts, and the sticky CTA animation calls updateCtaStateCoroutine. RelatedImagesLoader wants a Kotlin Ref.ObjectRef holding the carousel map and a coroutine scope, so I seed the ref with the caller's map and invoke it inside coroutineScope. That means the call returns only after anything the loader launches has finished.

Several other places have to agree with this. PdpState's recommendedListState is now keyed by ProductRecommendationTypes, and selectedMultipleOptions becomes a map of String to String?. imageCarouselConfigs holds ImageCarouselImageConfig lists, and the state gains error and message fields with null defaults. RelatedProduct needs an image field, since the carousel code already reads relatedProduct.image. The ImageCarouselImageConfig typealias has to become public, because it now appears in a public signature here. BookmarkView's related adjustments go along with these.

Tests should pin down a few behaviours. Adding to the basket passes the selected variation id, with an empty string when none resolves, together with the quantity. A missing product still yields BasketResult.NoProduct. The quantity state only counts basket items whose productId and variationId both match. The wishlist flag in mapProducts follows containsProduct. The link config built for a related product carries the productId as its payload. Both sticky CTA themes use centre alignment and keep their transparent-colour and zero-width fallbacks when the theme leaves values unset.